The pollen URI builder, like several other loader URI builders, trims the trailing dot from its mesh list through an unclear helper imported from androidx.fragment.app. Mesh lists should still join as "5339.5340", without the loader depending on an unrelated fragment-package utility.

Today the pollen builder appends each mesh followed by a dot into a StringBuilder. It then calls v0_2.y(builder, -1) to drop the final separator before passing the result to appendQueryParameter under URL_PARAM_MESH. The name says nothing about its behaviour, and it pulls an androidx.fragment.app import into a networking class. The intent is plain from the Japanese comment "remove the trailing delimiter," so I will call builder.setLength(builder.length() - 1) directly and drop the import. I prefer this to writing a shared utility because it is standard JDK code and fits a single line.

One edge case matters. If the builder is empty, setLength(-1) throws. The comment says a null or empty list adds no parameter, so an earlier guard probably covers this, but I need to check it in each builder. The snow depth, landmark, temperature, domestic map, traffic fine, annotation, map spot, administrative polygon, postal code and along-line builders use the same call and need the same edit. A test should check that ["5339", "5340"] gives "5339.5340", that a single mesh has no trailing dot, and that a null or empty list adds no mesh parameter.